The meal-rise validator, and other callers of the blood sugar formatter's `to` conversion, pass named arguments that do not match that function's parameter names. The code therefore does not compile. The call sites should build again without any change in what they convert or return.

In `MealRiseValidator`, each of the three checks converts `value` with `bloodSugarFormatter.to`, passing the units as `from =` and `to =`. Kotlin resolves named arguments against the declared parameter names. The formatter's parameters are evidently `fromBloodSugarUnit` and `toBloodSugarUnit`, with `initialValue` for the number. So these named calls probably fail to compile. The value stays positional here, so only the two unit names need to change. I'll keep the named form rather than switch to positional arguments, because two arguments of the same `BloodSugarUnit` type could be swapped silently if passed by position.

The same mismatch exists elsewhere. `InsulinCorrectionValidator` uses `from`/`to`. `TargetRangeNormalizer` uses `sourceUnit`, `targetUnit` and `value`, and also wrong names for the `BloodGlucoseTargetRange` constructor and `getClosestValue`. All of these need the same renaming. The argument values stay exactly as they are, so the comparisons against the bounds and thresholds do not change. A test should check that the project compiles and that each validator still gives the same results on both sides of its bounds.